Native motion detection and its reset touch the native face model without coordinating with destroy. A teardown that runs while a frame is being checked can release the model in the middle of a native call. Movement calls should wait until any release in progress has finished, like the other native calls.

Today getMovementPixelNum_JNI checks mNCNNFace for null and then calls moveDetect, with only a try/catch around it. resetMovementStatus holds lockMovement and calls resetNativeMotionDetect. Neither path takes lockModelReleasePredict, which, from what I can tell, destroy holds while it releases the model. So the null check can pass, and then the model can be freed before the native call runs. I'll put both native motion calls inside synchronized(lockModelReleasePredict), which brings them into line with the rest of the class. The null check moves inside the lock too, so that a model released first is reported as null instead of being used. In resetMovementStatus the new lock nests inside lockMovement. I still need to check whether any path takes these two locks in the opposite order.

The test holds lockModelReleasePredict to stand in for destroy. It then starts a thread that calls getMovementPixelNum_JNI through getMovementStatus, and another that calls resetMovementStatus. It asserts that each thread is still alive after a join of 1000 ms, then lets go of the lock and joins again so the thread can finish.